When the navigation custom-view provider is set up with an empty configuration string, it should produce no custom navigation views: neither the main navi view nor the bottom view. This behaviour isn't covered by any test, so a regression could go unnoticed. A test should guard it.

NaviCustomViewProvider is set up with a resolver, the activity and a configuration string. It then exposes getCustomNaviView and getCustomNaviBottomView. The existing tests in NaviViewTest exercise the presenter and its exit logging, but none checks what happens when the configuration is empty. An empty string is the likely default when a page supplies nothing. The provider should then yield no views rather than fail or build empty placeholders. I'm only adding a test, no production change. If the provider doesn't already handle "" cleanly, the test will expose that.

The test starts the main screen through MapOverlaysTest.startMainScreen. It builds a NaviPresenter from the top Ajx3Page's AJX context with the id "o1", as the other tests do. It calls setup with a resolver that always returns null and an empty config. Then it asserts that both getters return null. The null-returning resolver makes sure any view that appears would have to come from the config, not from the resolver.